The main view model's screen-state setters now use names that say which screen each one controls: NFC reading, face camera, camera session and document camera. The reset step still calls the old flag names. It needs to clear the same four states through the current API so the reset keeps compiling and behaving the same.

Right now `execute` sets `Event(false)` as the value of `authenticationRequestLiveData`. It then turns off four states with `setNfcFlag`, `setFaceAuthFlag`, `setDocumentSessionActive` and `setCameraVisible`. The view model now exposes them under clearer names. Several other callers are moving to the reshaped API in the same sweep, for example `setDocumentCameraOpen(true)` where the upload handler used to assign `isCameraVisible`. The mapping I use is: NFC flag to `setNfcReadingOpen`, face auth to `setFaceCameraOpen`, document session to `setCameraSessionActive`, and camera visible to `setDocumentCameraOpen`.

I am doing a straight one-to-one rename. I keep the same call order and the same `false` arguments, and I leave the authentication event line alone, so the reset behaves exactly as before. The thing to get right is the mapping itself. "Document session" now becomes "camera session", and "camera visible" becomes "document camera", which is easy to swap by mistake. I still need to confirm in the view model that each new setter backs the same state as the old one. A test should run `execute` and check that all four states read false and that the authentication request event carries false.